The paged progress sync can loop forever when the server keeps saying there are more records but returns a cursor that does not move past the current one. The sync should stop instead, mark the initial sync as done, and not keep refetching the same page.

Right now the loop in ProgressRepositoryImpl upserts the page rows and stores the generation and reset timestamps. It moves `cursor` and persists it through `setLastProgressUpdate` only when `page.nextCursor > cursor`. It ends only when `!page.hasMore` or when `page.records` is empty. So if the server returns a non-empty page with `hasMore` true and a `nextCursor` equal to or below the current cursor, the cursor never changes. The next request asks for the same page, and the loop never exits. Ending on an empty page does not help here, because the stuck page still has records.

I'll compute `advanced` once and end the loop when the server says there is nothing more or when the cursor did not advance. A cursor that does not move is the real sign of no progress, whether or not the page has records. An empty page whose cursor still moves will now keep paging until `hasMore` is false, which is probably correct. I'll add a comment on why a stalled cursor ends the loop. Tests should pin down three cases: a page with records, `hasMore` true and an unchanged `nextCursor` returns true and sets initial sync done; a page whose cursor goes backwards does not overwrite the stored cursor; and normal pages with advancing cursors keep going until `hasMore` is false.